Across the reader, the code checks for a "connected, but not through Wi-Fi" network state by comparing the result of NetworkUtils.isWifiConnect against a bare 1599. That magic number is scattered through many activities and only explained by comments. The comparisons should refer to one named value, so the meaning stays clear and the value cannot drift between call sites.

Today OnlineActivity decides whether to call showConnectNetworkConfirm or go straight to processTasks. It does that by testing whether isWifiConnect(this) equals the literal 1599, and a comment explains what 1599 means. The same literal appears in the import activities, in NewsSaveToLibraryActivity, in ChannelRefresh and in several places in RssChannelActivity, sometimes as != rather than ==. If anyone changes what isWifiConnect returns, every copy must be found by hand.

I'll compare against a named constant, Attribute.ID_NETWORK_OTHER, in the existing utilities Attribute class, and import that class where needed. It has to keep the value 1599, or behaviour changes silently. That value is probably also what NetworkUtils returns, which is worth checking so both sides use the same name. The logic and the existing comments stay as they are; only the comparison operand changes. Every call site should get the same treatment, including the negated check in ImportDefaultOpmlActivity. A test should pin down that, with the confirm preference on and isWifiConnect reporting a non-Wi-Fi connection, the confirm dialog still appears.